When I tap a seller's marker on the sellers map, open that seller's public profile from the card, and then come back, the map no longer behaves as before. The seller's marker should be on the map again, and tapping it should show that seller's card with the right name, just as it did the first time. Without this, anyone who browses sellers from the map loses their place after viewing just one profile.

The map tab of SellersActivity builds its markers through a ClusterManager, and tapping a marker shows a card whose seller_click view opens SellerPublicProfileActivity. Going to the profile and back puts the activity through pause, stop, restart, start and resume. Something in that path probably drops or hides the tapped marker, or leaves the map, the cluster items or the selection state stale, so the seller can't be reached again. I still need to trace where the map and markers are set up and torn down against those lifecycle callbacks before I decide what to change. I'd rather keep existing markers in step with the lifecycle than rebuild the whole map on every resume.

The test has to drive the real lifecycle through an ActivityController, not just launch the activity, because the fault only shows on the way back. It seeds a single bakery near the device and opens the map tab. It taps the marker and follows the card into the profile. Then it cycles the controller and calls findMap again. The check is that markers(false, 1) still yields the one marker and that tapping it puts the bakery's name in seller_name.